Every place that parses a server response into a ReturnValue with GsonUtil.getPerson still casts the result by hand, even though the class is already passed in. The casts add noise and hide real conversions. Callers should use the parsed result directly, with behaviour unchanged.

In this activity, both onResponseSuccess and onResponseFailed call GsonUtil.getPerson(str, ReturnValue.class) and cast the result to ReturnValue. The success path toasts returnValue.Message when it is non-empty. The failure path drives the scan flow: state 2 opens a picker, and state -2 returns a "rowProd" product. The cast adds nothing there. I plan to rely on getPerson returning the type named by its class argument. That is probably already true, or becomes true alongside this, but I need to confirm the signature before dropping the casts. Keeping the casts, or writing a ReturnValue-specific wrapper, would just preserve the clutter that the class argument already covers.

Generic types are erased at runtime, so dropping the cast does not change behaviour. A null result from an unparseable body still reaches the existing null checks. The same pattern appears in other activities and models, including the getPersons("table", Map.class) chain, so the remaining call sites need a sweep. A clean compile is the main check. A small test could pin down that getPerson yields a ReturnValue with Message for valid JSON and null for malformed input.